The text stickers are being moved from the old text model to the new styled-text drawer used by the full-screen text editor. Stickers should take the drawer's output directly. Also, after a sticker's first handle is tapped and the sticker is removed, StickerView still keeps it as the current sticker. That reference should be cleared so later gestures do not act on a sticker that no longer exists.

StickerView.addTextSticker currently takes a TextItem. TextStickerView holds a TextItem, renders it, and returns it from fitTransformToBitmap. The new editor builds a StyledText: PAEditText feeds typing into it, and TextEditLayout hands editText.getTextDrawer() to PATextView.commitText. So the sticker path has to accept StyledText directly. Converting back to TextItem would drop the shadow position and outline state. I am switching the parameter type and the import in StickerView, alongside the matching change in TextStickerView. The empty-text check still relies on getText(), which StyledText also provides.

Separately, onFirstHandleTap removes the sticker from the stickers list but leaves currentSticker pointing at it. Touch handling and drawing could then still target that removed view. I will null currentSticker there. The test should add a text sticker, tap its first handle, and assert that the sticker is gone and that later touches change nothing.